The vehicle lock-cart request maps its single response through a helper named StampListBankAccountRequest_DataJsonAdapter, whose name says nothing about mapping and is unclear. It should use RxJava's standard map operator for a Single, as the other request and use-case classes should, so the mapping step is obvious and consistent.

Right now the request builds a Single, checks the mapper with ListPropertyRequest_DataJsonAdapter.EncoderException(mapper, "mapper is null"), and wraps StampListBankAccountRequest_DataJsonAdapter(single, mapper) in StampPaperCURequestJsonAdapter.DecoderException. The result is then exposed as a stream, with a branch that checks whether it is a ListPropertyRequestJsonAdapter. The constructor takes a source and a mapper, so it probably does what RxJava's SingleMap does, but the name hides that. I'll construct io.reactivex.internal.operators.single.SingleMap(single, mapper) directly and import it. I'll leave the null check, the DecoderException wrapper and the conversion to a stream as they are, so only the mapping step changes.

The same pattern appears in the banks, delete-address, delete-cart, profile, company activation, send-receipt, payment-summary and cart repository code, so each of those call sites has to switch as well. In one file a local val is also named StampListBankAccountRequest_DataJsonAdapter, and there the val keeps its name while the constructor call changes and SingleMap is imported. A test should check that the stream emits the mapper's output for a successful single, and that an error from the source still comes out the other end.